The profile-sync and chat-update-failure observers are defined twice: the conversation fragment collects its view-model flows inline, while the existing ProfileSyncLambda and AccountSyncLambda callbacks watch separate synchronization-ended flows. The two paths can disagree. There should be one consistent definition of what reaches handler kinds 4 and 3.

Right now `ConversationFragmentBase` launches two `launchWhenStarted` blocks of its own. One collects `profileSyncStatus.filterNotNull()` into `ConversationEventHandler` with kind 4. The other collects `chatUpdateFailed` directly into kind 3, with no null filtering. Meanwhile `ProfileSyncLambda` and `AccountSyncLambda` go through `FlowUtils.observe` on `isProfileSynchronizationEnded` and `isAccountSynchronizationEnded`. So the same handler kinds are fed from different sources depending on who wires them. I want the lambdas to collect the same flows the fragment uses, and the fragment to simply invoke them inside its `launchWhenStarted` scopes, so that only one place defines the behaviour.

One real difference remains: the chat-update-failed path gains `filterNotNull()`, so null emissions stop reaching kind 3. I need to check that the handler never relied on a null there. The lambdas take a `ConversationFragment`, but the fragment passes `this@ConversationFragmentBase`, so that type compatibility still needs a look. Dropping the `FlowUtils` import may leave the two synchronization-ended flows unused; those should probably be checked too. A test should pin down that non-null profile status reaches kind 4 and non-null chat-update failures reach kind 3, and that nulls are dropped on both.